When an UpdateInfoBean is built, only the access token and IMSI are kept. The device OS, make, model, type, identifier, OS version, push token, UUID, versions and language passed in are dropped, so update-info requests carry no device details.

Today the UpdateInfoBean constructor takes thirteen arguments but stores only accessToken and deviceIMSI. The other eleven are silently lost. BaseRequest already declares fields for every one of them (deviceOS, deviceMake, deviceModel, deviceType, deviceIdentifier, deviceOSVersion, pushToken, mkUUID, mkVersion, mkSDKVersion, mkLanguage), but they are private. So the subclass cannot assign them directly, and anything reading them from the base sees null. Redeclaring the fields in UpdateInfoBean would shadow the base ones, and whatever builds the request from BaseRequest would still read nulls. Chaining to the long BaseRequest constructor does not fit either: it expects OAuth parameters and a different argument order. Calling the base setters keeps one copy of each value. I still need to confirm that every one of those setters exists on BaseRequest.

Values are stored as given, nulls included, with no defaults. The order matters, because this constructor puts deviceOS first, unlike BaseRequest and UpdateDeviceInfoBean. A test should build the bean with a distinct string in each position. It should then check that each base getter returns the matching value, so that any swapped argument is caught.